The topic list adapter picks its row layouts and image sizes with bare numbers: 7 for the horizontal banner, 8 for the portrait list, and 14 as the view type count. The column and recommend adapters do the same. Nothing connects these numbers to the template ids the rest of the app uses. If a template id changes or a new template is added, the adapters can silently render the wrong layout or hand back the wrong recycled view. The adapters should take their type ids and type count from one shared definition of the templates.

Right now TopicSubViewAdapter returns 14 from getViewTypeCount. In getView it switches on the item's type twice. When the view is created, 7 gets HolderHorTopicBannerManager, 8 gets HolderPortTopicDetailListManager, and everything else falls to the default. When data is bound, 7 gets the banner land width and height, 8 gets the portrait width and height, and the rest fall to the default. These literals only make sense if you already know the template numbering. The comment "Only type 7 gets the banner manager" shows the intent lives in prose rather than in code. The real source of the numbering is the template factory, AbstractTemplateFactory, so I will reference its constants: TEMPLATE_ID_HOR_BANNER, TEMPLATE_ID_PORT_THREE, and TEMPLATE_COUNT.

I am choosing constants over a lookup map or an enum. Java switch labels need compile-time constants, so static final ints drop straight into the existing case labels, and the control flow stays the same. TEMPLATE_COUNT has to be at least one more than the largest template id. ListView only recycles views within the same type and expects every type index to fall below getViewTypeCount. I will check that this holds in the factory and not assume it. I also need to confirm that the two constants really equal the old values 7 and 8, or behaviour will shift. The inline comments that still say "type 7" are worth rewording later.

The same swap is needed in ColumnSubViewAdapter (8 and 14) and RecommendSubViewAdapter (0, 1, 3, 6 and 14), and both places in each getView switch must change together. A test should give each adapter rows of each template id and check three things: the right holder manager is chosen, the right image dimensions are passed, and getViewTypeCount is greater than the highest id.